The ledger model classes call their null checks and equality helpers through a locally packaged Intrinsics class, reached by a qualified name such as H3.Intrinsics. Other files reach the same helpers through different packages and different method names, for example checks.Intrinsics or the short forms H3.Intrinsics.e and .d. FundSettings should use the standard Kotlin runtime Intrinsics class, the same one the rest of the project is moving to. The checks and comparisons should behave exactly as they do now. The aim is one consistent dependency that can be read and maintained.

FundSettings depends on the H3.Intrinsics helper in three places. The constructor uses checkNotNullParameter on name, mode, goal, deadline, account, recipient and pickup, passing the Polish field labels nazwa, tryb, cel, termin, konto, odbiorca and odbior. The JSON builder calls checkNotNullExpressionValue on the result of the last put, with the label "put(...)". The equals method uses areEqual for the string fields. Every call goes through the fully qualified H3 package, and there is no import.

The problem is the split between helper classes. Across the project the same runtime helpers are reached in several ways. Some files use H3.Intrinsics with readable method names, some use H3.Intrinsics with single-letter names like e, d and a, and one uses checks.Intrinsics. They all do the same work. I am moving everything to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides, so there is one well-known source. I also considered keeping H3 and only renaming its methods. That would still leave a private duplicate of a standard class, so importing the real one is cleaner.

In this file I add the import and drop the H3 qualifier from every call. The method names already match the runtime ones, so only the qualifier changes. The label strings stay exactly as they are, because they end up in any NullPointerException message and callers may depend on that text. The fields that are not checked remain unchecked. In equals, mode is still compared with != and the long, int and boolean fields are still compared directly. The catch in the JSON method that rethrows any Throwable unchanged is also left alone.

The work spans several files. LedgerScreensKt, FundData, Payment and BackgroundAction all need the same import and call rewrites. In LedgerScreensKt, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. I will reason that mapping from how each call is used, then check it against the H3 source before removing anything. After that I will search for any remaining references to H3.Intrinsics or checks.Intrinsics. Only when none remain can those classes be deleted. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

Tests should pin down the behaviour that must not change. Passing null for a checked parameter such as recipient must still throw, and the message should name "odbiorca". Passing null for the pickup field, whose label is "odbior", should behave the same way. equals must still return true for field-identical instances. It must also return false when only one field differs, for example pickup or the deadline string.